The member detail page's load-time tracing still relies on the older speed-meter class from the metrics library. That usage no longer fits the library's current step-timing API, so the page trace should move to the current task-style speed meter. The same step names and report label stay the same, so the measurements remain comparable.

At present, MemberDetailFragment keeps a SpeedMeter field named pageTrace. It creates that field in onCreate, before super.onCreate, with the label "会员详情页面加载时间". It records the first step "会员页面开始创建" there, and a later call in showSuccess records the last step and reports. The metrics library offers SpeedMeterTask, and the page should use that type instead. The simplest move is to change only the import, the field type and the factory call. Keeping the create-then-recordStep pattern and the two labels keeps the numbers continuous with past reports. Wrapping both types or keeping SpeedMeter behind an adapter would add indirection for no gain.

I still need to confirm that SpeedMeterTask provides recordStep and the reporting call that showSuccess makes, with compatible signatures. Otherwise that call site must change too. Other files that use SpeedMeter probably need the same switch. A test should check that the page still reports one trace with the start step and the final step under the same label.